Ordering by a field of a nested object does not work correctly. When a query sorts people by their pet's name, the sort should follow the pet's name. It should also keep people who have no pet, and an entity with no value should sort the way an unbound value normally does: first ascending, last descending. Ordering on a nested selection needs to reach back to the top-level entity so that each result row is sorted by the value belonging to it.

Today createOrderList takes the subject variable and the selection. For each child other than an id that carries a "dir" argument, it builds a pattern from that subject and wraps that single pattern in an Optional handed to nodeSink. For a nested selection such as pet { name(dir) }, the subject is the pet's variable. The optional therefore only binds the pet variable to a name. It never says how that pet relates to the person being returned. The order variable ends up only loosely tied to the root rows, so the sort does not reflect each person's own pet.

The fix is to put the path from the root subject down to the nested one inside the same OPTIONAL, ahead of the ordering pattern. I walk Var.getParent and Selectable.getParent together. At each step I emit a triple from the parent var, through the predicate of the selection's property (via SparqlBuilderUtil.getPropertyPredicate with its arguments), to the child var. I prepend each triple so the outermost link comes first, and wrap the whole sequence in a SparqlNodeSequence. Putting the path in its own OPTIONAL, not reusing the nested selection's patterns, keeps people with no pet. At the root the loop emits nothing, so top-level ordering should behave as before. Nested order nodes are added to the root where block while selections are built. So SparqlBuilder also needs to place its own root patterns ahead of them, at a remembered index.

A test should order by a nested pet name in both directions. One person should have no pet and must come first ascending and last descending. Every pet should still appear in the results.